In the DEV build, the check for whether the mobile POS server is reachable still calls the real external vendor address. That server cannot be stubbed locally. Developers want the check routed to a local stand-in server so the MPos flow can be exercised offline. Production must keep using the real address.

Today `MPosClient.canAccessMPosServer` passes a hardcoded vendor URL straight to `ApkUpdate.isExistResources`. In a DEV environment the result depends on whether the machine can reach that outside host. So the MPos path can't be tested against a local mock. The same problem affects the other outside addresses in the app: the FSK POS update checks, the KuaiShua reachability probe, the start video, the POS APK download path, the MPos download lookup and the page opened by `openUrl`. I'm routing all of them through one helper in `EnvConfig`. When `isDev()` is true, it rewrites a URL to the local `IP` on port 8080, using the original host as the first path segment and keeping the path and query. Otherwise it returns the URL unchanged.

A per-call-site `isDev()` branch would duplicate the rewrite rule everywhere, so one shared helper is cleaner. For this file the change is only the import and wrapping the URL. A test should confirm the non-DEV result equals the original string. It should also confirm the DEV result keeps the `os=android` query and puts the host as the first path segment.